The all-rewards screen no longer builds against the current shared APIs. The redeem spinner button's progress, the multi-clip item's clip-or-unclip check and the analytics track-action map are now exposed differently, and the screen's analytics helper rejects maps holding null values. The screen should compile again and keep working as before: redeem progress, shortcut navigation after a clip, the clip/unclip snackbar, and analytics.

The fragment touches three shared pieces in the old style. It assigns the redeem button's progress flag as a property (buttonView.showProgress = it). It reads isUnclip on the multi-clip item as a property. And callAnalyticsTrackAction takes a HashMap<DataKeys, Any>. The other code I'm updating alongside already calls multiClipItem.isUnclip() as a function, in RewardUtils and in MemberForYouViewModel, and builds track-action maps as HashMap<DataKeys, Any?>, as MemberQrCodeBottomSheet does. So I call setShowProgress(it) on the button, which probably has no Kotlin property form now. I call it.isUnclip() in both the shortcut-navigation check and the snackbar call. The analytics helper takes HashMap<DataKeys, Any?>, which I expect AdobeAnalytics.trackAction now accepts.

Widening the parameter type is better than stripping nulls in the helper. Kotlin generics are invariant, so a HashMap<DataKeys, Any> cannot be passed where Any? values are expected, and callers building maps from optional fields would otherwise need casts. I still need to check every caller of callAnalyticsTrackAction. A caller whose variable is declared as HashMap<DataKeys, Any> will stop compiling and needs the same change. The behaviour must stay the same. A successful clip (not an unclip) reached from shortcuts navigates. Every other case shows the snackbar with the unclip flag, and a failure retries through onClipOfferConfirmed. When progress ends, the button resets. A test should pin that routing and confirm the track-action map reaches analytics unchanged, null values included.